The floating label that pins the selected parent item in the report selection list disappears as soon as a scroll callback reports the same first visible row again, so it flickers or vanishes mid-scroll. It should stay put while the first row is unchanged, and it should not keep naming an old parent after a new one is picked.

Right now onScroll treats two cases alike: an empty list (visibleItemCount == 0) and a callback whose firstVisibleItem equals currentFirstVisibleItem. Both set selectedTV to GONE. The list fires onScroll many times per row, so every repeat callback hides the label that the previous row change just decided to show. I'll hide the label only for the empty list, where fatherList isn't read. I'll run the currentSelected check only when the first visible row really changes, and otherwise leave the visibility alone. Moving the equality test into an else-if is simpler than caching the last visibility state.

Leaving the label alone has a cost. After the user picks another parent, the label would still show the old one. So the selection click handler, which clears the other items' selected flag, hides selectedTV before notifyDataSetChanged. It stays hidden until the first visible row next changes, when onScroll decides again with the new currentSelected. A test should check three things: repeated callbacks with an unchanged firstVisibleItem don't change visibility, a zero visibleItemCount hides the label, and selecting a new parent hides it.